The adapters and layouts that show performance, allocation and order details call collection helpers through cryptic names such as f_2.W, so a reader cannot tell what is checked before a row's content view is shown or its items joined. Comments even repeat those opaque names. These call sites should use helper names that state their meaning, such as "is the collection non-empty", with exactly the same visibility and text behaviour as today.

In this performance adapter, convert sets tv_content's gone state with f_2.W(item.businessInfos). The same test then guards the loop that joins businessInfos with "\n" between entries. The comment above that loop names f_2.W too. The name says nothing about what it checks. From how it is used, it is true when the list has entries, because the join only makes sense then. So I'm swapping it for CollectionUtils.isNotEmpty from the same dev.utils.common package, changing the import to match, and updating the comment so it names the readable call. I'm not rewriting the logic inline with a null check and isEmpty. A named helper keeps the null-safe behaviour in one place and matches the other adapters being changed alongside this one. Those include the allocate order and group adapters, PerformanceOrderDetailLayout, and the XJG and package-card adapters, several of which also move from f_2.X to CollectionUtils.length and from z_2/k_2 to DevStringUtils and DevCommonUtils.

The main edge cases are a null businessInfos and an empty businessInfos. Both must still keep tv_content in the same state as before and skip the join. With one entry, the text has no newline. With three, it reads "A\nB\nC" with no trailing break. I still need to confirm that isNotEmpty really matches the old helper for null input. A test should bind rows with a null list, an empty list, one entry and several entries. It should check the visibility passed to setGone and the text that is built.